On the quarterly affection fortune screen, event observers pile up each time the content view is refreshed. One event then fires the handler several times over. Also, when one of the payment-related network requests fails, nothing happens: the user sees no message and the request is left subscribed. The screen should react to each event once, and show a payment-failure toast on error.

Right now `initContentView` ends by calling `initEventBus()` on every call. As the old comment says, each call adds one more observer on the event, bound to `mLifecycleOwner`. Because the owner lives on, the observers are not removed between refreshes, so repeated content loads give duplicate handling. The simplest fix, keeping the lifecycle binding as it is, is a boolean field on the view model that guards the registration so it happens only once per instance. I could try to remove old observers before adding new ones, but nothing here keeps a handle to them, so a flag is smaller. A test should call `initContentView` several times, post the event once, and check the handler runs once.

The two `onError` callbacks in the payment-related subscriptions are empty. I plan to show `R.string.toast_pay_failure` through `showToast` and call `unSubscribe()`, which probably matches what the success or complete paths already do for cleanup; that still needs a look. I also need to confirm that the string resource exists and that `activity` is non-null when the error arrives.